The sonar sessions dialog should let a user open a past recording and delete one. Picking a session should bring its stored readings back onto the screen. Deleting should remove the session and its points. A finished recording must stay in that list.

Today the session DAO's only write beyond inserts is treated as a whole-session update. Stopping a recording uses it to stamp an end time. That same write is now to act as the dialog's delete, so stopping must no longer call it, or every recording would vanish as soon as it ends.

When recording stops, the toggle takes `model.sessionId` and clears it. It then launches an IO job that reads `getAllSessions().first()`, finds the row by id and passes a copy with `System.currentTimeMillis()` as end time to `sonarDao.insertSession`. This relies on `insertSession` running the generated adapter's variant 4, an `UPDATE OR ABORT` on `sonar_sessions`. The sessions dialog is being reworked so that this same call deletes by primary key, with the points going by the foreign key's cascade. With that in place, the stop path would erase the session that was just recorded.

The cleanest fix is for stopping to only unbind: set `sessionId` to null and write nothing. The session then keeps a null end time. I considered issuing a raw UPDATE on the DAO's database, the way the old dialog delete did. That would add a second path beside the DAO for something nothing currently reads. The `firstOrNullSession` helper and the `first` import become unused, so they go. The comment should say why there is no end time.

On edge cases: stopping with no bound session used to return early. Now it just sets null again, which is harmless. Points already queued still carry the old id, because each entity is built with it before its insert is launched.

A test should record a session, stop, and check that the session is still listed with a null end time and with its points. It should then delete that session through the dialog and check that the session and its points are gone.